Parcelable data classes such as ParcelableStringPair still extend a local SafeParcelableBase and write through a local ParcelWriter helper. They should use the shared safe-parcel base class and writer from the GMS common library, so serialization has one consistent implementation across the project.

Right now ParcelableStringPair extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes key as field 1 and value as field 2 with writeString (null not allowed), and closes with finishHeader. SdkVersionInfo does the same with its own fields. I want these classes on AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The local helpers are probably just duplicates of that API, so keeping two paths only invites drift.

The swap is mechanical. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the writeString, writeInt and writeBoolean calls keep their field IDs and null flags. The CREATOR, StringPairCreator, needs checking to confirm that its read side matches the library's header format. The other classes that still use SafeParcelableBase or ParcelWriter need the same treatment. After that I can decide whether to delete the old helpers. A round-trip test should write a ParcelableStringPair, read it back through CREATOR, and assert that key and value come back intact under field IDs 1 and 2.